The track-document presenter refers to its reactive types and operators by short, unclear names: packages like fo, dp, ho and io, and calls like .A, .s, .m0, .H, .w, .M, .F, Observable.D and Single.C. The code is hard to read and review, and it does not match the RxJava 2 and RxAndroid names the surrounding code is moving to, such as PermissionPresenter and the view-model base class. I want the presenter written against the standard io.reactivex API so it compiles alongside them. Tracking, permission gating and certificate loading should behave exactly as they do now.

Today trackDocument takes the stream from prepareTrackedDocument, shows the submit loader on subscription, hides it when the stream ends, and subscribes with applyTrackResult and handleError. prepareTrackedDocument runs the permission request first and flat-maps into gateByPermission. That method returns the tracking source on an allowed reply and otherwise an error stream carrying PermissionException. The certificate step wraps the second half of the tracking pair into certificateSource. On save, it flat-maps into buildCertificateRequest, subscribes on the io scheduler, observes on the Android main thread, shows the document loader on subscribe and hides it at the end. The code already says some of this in its comments, but the calls themselves are unclear names, and the imports point at packages that do not fit the io.reactivex types PermissionPresenter now returns.

I map each name by where it sits and not by its letter. The same short name does not always mean the same operator. In the tracking chain, which is an Observable, .A is doOnSubscribe and .s is doFinally. In the certificate chain, which is a Single, .s is doOnSubscribe and .p is doFinally. A letter-for-letter replacement would swap the loader hooks there, so I take the comments and the method names showDocumentLoading and hideDocumentLoading as the guide. Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). This matches the comment about running off the main thread and handling the result on it. Observable.D becomes Observable.error and Single.C becomes Single.just. Both .H on the permission source and .w on certificateSource become flatMap.

The terminal call on the certificate chain, .K(this::onTrackSuccess, this::handleError), still needs a look. It should probably be subscribe, but I leave it for a separate pass and confirm it compiles against Single. The same applies to the unclear calls still inside PermissionPresenter.requestPermissionFull. Other files in the same move use the same import style, so the imports here follow it. Any other caller of the old fo or io names probably needs the same treatment.

A test should pin down four things:
- On an allowed permission reply, the tracking source is subscribed, and the submit loader is shown and then hidden even when an error occurs.
- A denied reply reaches handleError as a PermissionException and never touches tracking.
- The certificate request runs on the io scheduler and onTrackSuccess runs on the main thread, with showDocumentLoading before the request and hideDocumentLoading after it, on both success and error.
- Saving again reuses the cached certificate without refetching tracking data.